When I check for updates by hand on the "me" screen, a forced update (the server sends status "2") is treated as "no update" and I am never offered the download. Only status "1" works. Both should offer the new version. Also, once I have cropped a new avatar, the screen stops refreshing when I come back to it from other pages.

The isupdata runnable sends handler message 1 with the download path only when getStatus() equals "1". Any other status, including "2", which the server uses for a forced update, falls through to message 6, so the user hears there is nothing new. I am widening that condition to accept "1" or "2" and updating the doc comment to match. The null check and the "检查网络" toast for a missing response stay as they are. Both statuses take the same path because the manual check only needs to surface the download; whether a forced update should also block the app is separate. A test should return status "2" from the backend and check that message 1 is sent with upvesionpath set, and that some other status still gives 6.

On the avatar side, the PHOTO_REQUEST_CUT branch sets picshow = true before decoding the crop, and onRestart skips init() while picshow is true. Nothing here resets it, so after one crop the screen probably never rebuilds again, for example after logging in or out. I am dropping that assignment so onRestart rebuilds on return again, and trimming the onRestart comment to match. I still need to check whether anything else sets or clears picshow. I also need to confirm that returning after a crop does not reload a stale avatar from disk over the new one, because onActivityResult runs after onRestart. A test should crop, leave the screen, and return, then check both that init runs and that the icon shows.